The farm data handling uses field names that say the wrong thing. The crop and farm-animal catalogue entries, atlas frames, inventory entries and the world's current level are stored under names like width/height/weight, kind/frameCount/delay/loops or state, which have nothing to do with what the server sends. Because of this, the packet reader, the RMS cache and the drawing code are hard to check against each other, and a field mix-up goes unnoticed. I want the names to say what each value is (prices, grow time, image ids, stage frames, item ids, current level), the same way everywhere, with no change to the wire format or to behaviour.

Today the catalogue branch of the handler reads atlas frames, crops, buffs and animal types in a fixed order and stores each value in a field whose name does not match its use. A frame's image index goes into `extra` and its source corner into `sourceX`/`sourceY`. A crop's two stage bounds go into `delay` and `loops`, and its size goes into `frameCount`/`frameSize`. An animal's three product image ids land in `width`, `height` and `weight`, its grow hours in `maxStack`, and its row count in `category`. Buff entries use `id` and `amounts`. Level checks compare `World.state` against 24, 25 and 53. Nothing is wrong at runtime, but the cache code and the crop drawing code read these same values under their own names, so you cannot tell by reading whether all three agree.

The cause is only naming. So the fix is a rename across every place that touches these fields: frames become `srcX`, `srcY` and `imageId`. Crops get `id`, `description`, `params`, `width`, `height`, `startFrame` and `endFrame`. Buffs get `itemId` and `values`. Animals get `growTime`, `rowCount`, `itemId`, `baseItemId` and `activeItemId`. `World.state` becomes `currentLevel`. A few helpers are renamed for the same reason: `Buff.findById` becomes `findBuff`, the player's `setFrame` becomes `setStat`, and `refreshObjects` becomes `refreshPlotsList`. In the debug print of the effect-state reader, `unitId` becomes `layer`. `FarmScreen.findItemData` now returns a `Sprite`, so the local that holds its result in the item-use case needs that type.

I could add comments or accessor methods and leave the fields alone. But that keeps two vocabularies, and the cache writer, which already uses field order as its only contract, would keep its misleading names. Renaming the fields at the source keeps the packet reader, the RMS save/load in FarmCache and the crop draw method in one vocabulary.

The main thing to protect is read order. Every `readByte`, `readShort`, `readInt` and `readUTF` call has to stay in the same sequence and width, because the server stream and the saved cache depend on it. That includes the split loop that reads crop `offsets[1]` and buff `values[1]` after the main loops. The description is still the lowercased name. The inventory split on an item id above 0x64 must stay the same, and so must the seed and harvest lists, which read the id as a short. The level checks must keep the same constants and operators, or farm loading and object reuse change behaviour. The new field types must also hold what is read into them, for example the short product ids, where -1 means none.

Other files need matching updates. FarmCache's write and read paths for animals must use the new names in the same order. CityScreen and other users of `World` need `currentLevel`. Callers of the renamed helpers (`findUnit`, `findById`, the menu factory) probably need a look across the project. Anything else that still uses the old Buff, Frame or animal field names will stop compiling, and that is the point: it flushes out every stale use.

A test should feed a fixed catalogue payload through the handler and assert the parsed fields: for example, that each animal's three trailing shorts end up in `itemId`, `baseItemId` and `activeItemId`, and that a crop's frames index valid atlas entries. It should then save through FarmCache and load again, and check that every field survives unchanged. A second check should confirm that farm loading still triggers `sendPosition` only when `currentLevel` is not 24, 53 or 25 and no updates are pending.